The message requests (message box counts, mark-as-read, message list and forum interaction messages) should report results through the typed callback that their callers already use, such as one carrying a BaseBean or MessageListBean. Today the public methods end up typed against the raw network callback instead, so callers cannot pass their typed callbacks. The network calls to MainApi must keep working as before.

Right now the file imports common.ResultCallback. That single-type import shadows any ResultCallback declared in the same package as this class. So the public parameters (final ResultCallback callback, ResultCallback<BaseBean>, ResultCallback<MessageListBean>, ResultCallback<MessageList4BBSBean>) and the anonymous callbacks handed to MainApi.getMessageStat, getMessageBox, getMessageList and getInteractMessages all resolve to the same common type. The generic parameters suggest callers expect a typed callback, probably a package-local ResultCallback, while MainApi still wants the common one. I still need to confirm that this package-local type exists, that it is generic, and that it has the onSuccess/onFailure methods the bodies call on callback.

My approach is to drop the import, so the bare name in the public signatures resolves to the package-local type. Then I spell out common.ResultCallback only where the anonymous classes are passed to MainApi. The other option, importing the typed callback and qualifying the parameters, would clutter every public signature. It would also put the ambiguity on the side callers see. loadMessageBox keeps a raw parameter, which now refers to the package-local type.

The parsing logic stays as it is, including dropping results that are not an HttpResult. Callers of these four methods probably need a look to make sure they pass the package-local type. A test should check that this compiles against MainApi. It should also check that each method delivers the parsed bean to the caller's typed callback.